Road segments still hold their level data as the old `RoadBackgroundData` type. The road-loading code has moved to the `com.dalnolio.hillgame.road.RoadBackground` data type, so this file no longer matches the rest of the rendering code. Segments should carry the new type so the project compiles and renders consistently.

Right now `RoadSegment` imports `com.dalnolio.swhnqb.level.RoadBackgroundData`. It stores one as `data`, next to the mesh and the `minX`/`maxX` extent. The road background actor that builds these segments now casts its level entries to `com.dalnolio.hillgame.road.RoadBackground` and keeps that type in `roadData` and `overlayData`. So a segment built from that data would be given a type it can't accept. I'll change the field and the constructor parameter to the new type and drop the old import.

The new class has the same simple name as the actor, `com.dalnolio.swhnqb.actors.RoadBackground`, which lives in this package. Importing it would clash, so I'll use the fully qualified name the way the actor does. Nothing else in this class changes. Other uses of `segment.data` probably still need a look to confirm the fields they read exist on the new type. A test should build the actor from loaded level data and check that segments are created with that data attached.